The help-and-feedback screen is still wired to a binding class from an old package and its old view names, not the generated binding for its layout. It should use the standard binding for that layout. The bindings inflate test should also cover this screen, so missing views fail the test rather than crashing at runtime.

HelpFeedbackActivity currently inflates HelpFeedBinding from app.binding.pay and reaches its views through backButton and webView. I am moving it to ActivityHelpFeedbackBinding in com.sysalor.notes.databinding, which binds the activity_help_feed layout and exposes ivBack, rlTitleBar and wv. Every use in the activity has to be renamed: the click listener, the web settings and client setup, the JavaScript bridge, loadUrl, the permission callback, onBackPressed and onDestroy. Whether anything else still refers to the old binding class needs a look.

Editing the old class would leave two bindings for one screen, so instead I add the class to the existing list in everyBindingInflatesWithAllItsViews. The binding's bind method throws NullPointerException naming the first missing id, and it casts the root to ConstraintLayout. The test therefore pins down that the layout really contains iv_back, rl_title_bar and wv, and that its root is a ConstraintLayout.